The onion's dizzy effect in the crazy vegetable game no longer builds, because it still uses the old scene, sprite, animation and enemy-state calls that the rest of the game has moved away from. It also behaves wrongly. When a walking or hurt enemy turns dizzy, it keeps its walking or hurt animation. If an enemy dies while dizzy, the star above its head stays on screen. The dizzy effect should build again, stop whatever the enemy was doing, and leave no star behind when a dizzy enemy dies.

Right now the dizzy lambda creates a star sprite through the old `sceneLayout`, `spriteHost()` and `VegetableItemKind`. It sizes the star with `resize` and positions it using `itemSize`. It hooks the star onto the builder with `builder.on` and `builder.onEnd`, and loads frames from `drawableLoader()` using `animOwner`. It then reads `state.action` against `VegetableAction` and calls the static `updateEnemyAction`. The game class now uses `cl_drill_scene`, `effectPool`, `SpriteType`, `tweenManager`, `mAssetLoader`, `EnemyStatus` and an instance `changeEnemyStatus`. Sizes go through `scaleWidth`/`scaleHeight`, and as the spawner shows, those calls get a `.toInt()` before going into `ItemSize`. So this file has to follow the same renames, and the builder has to use `finish()` instead of `end()`.

The behaviour bugs are in the ordinal `when`. Branches 3 and 6 call `sprite.stopAnims(arrayOf("dizzyAnim"))` on the enemy sprite. But the dizzy animation was stored in the star's own `anims` inside the `apply` block, not in the enemy's. So those branches stop nothing useful, and the enemy's previous animation keeps running while it is supposed to be stunned. Working from the callers that put enemies into those states, ordinal 3 is a walking enemy, so the fix stops "moveAnim" and "moveFrameAnim". Ordinal 6 is the hurt pause, so the fix stops "hurtAnim". I'll note in comments that this mapping came from the callers, because the branches key on ordinal, and reordering `EnemyStatus` would silently break it. The fallback branch cancels the attack animation, and there I switch from `end()` to `stop()`. That way the attack's end callbacks probably don't fire as if the attack had completed.

The star also leaks when the enemy dies mid-dizzy. Only the dizzy builder's exits hide or dismiss it, and the death path probably never runs those. I'll record the star in the enemy sprite's `properties` map so the dead callback can find and recycle it. That callback still needs a look to confirm it reads the same key. I prefer this to pushing the star into some global list, because the star's lifetime is tied to one enemy and the sprite already carries a property bag.

For the builder I register both exits as end actions: "end" hides the holder, and "dismiss" runs `PanelDismissAction`. I'm not keeping a single `onEnd` slot, because anything else that assigns `onEnd` later would overwrite it. The comment above these lines still speaks of a stop running the dismiss, so I should reword it to match. Showing the star becomes the instance `show()`. I'll pass the animation arguments by name, since `frameDrawableAnim` has several trailing parameters and `startDrawables` and `repeatCount` are easy to misplace.

Edge cases. If the status is already `IOMove`, `Dizzy` or `Dead`, the builder is finished at once and the status is not changed. The star has already been created, shown and recorded by then, so it is probably cleared by the finish's end actions. The star's offset still uses integer division of its height by four. With a height of 112 that moves it up by 28, and that is unchanged apart from reading `size`.

A test should check several things. A walking enemy hit by the onion ends with no move animations running and status `Dizzy`. A hurt enemy loses its hurt animation. An enemy already `Dead` gets its builder finished without a status change. Killing a dizzy enemy removes its star.